The program-collection mapper still returns the project's own Result type and uses its ExceptionMapper helpers, while the neighbouring parsers and loaders (the radio card module parser, the stream URI loader, the station loader) are moving to Arrow's Either. That leaves callers handling two different success/failure types for the same kind of mapping and needing conversions between them. I want collection, collection-item, radio-item and slot-target mapping to return Either with the same failure values as today: missing data, unsupported items and bad URIs. The rule that fatal throwables escape instead of becoming failures must also stay the same.

Today each public mapper (mapCollectionItem, mapRadioItem, mapCollection, mapTarget) returns a functional.Result. Inside a TracedRaise scope, the URI string is parsed into a Result.Success or a Result.Failure. The Failure wraps ExceptionMapper.requireNonFatal(e). bind then either unwraps that result or raises it. A missing title, or a missing slot target, raises MissingDataException. A RaiseCancellationException is turned into Result.Failure through CancellationRaises.raisedOrRethrow. Any other throwable is passed through requireNonFatal and rethrown. An unsupported Broadcast.BroadcastId subtype yields Results.failure carrying an UnsupportedProgramCollectionItem with the id and type name.

What needs to change is the result type, not the behaviour. The sibling files already return Either.Right and Either.Left. They use NonFatalOrThrowKt.nonFatalOrThrow and CancellationRaises.toRaiseResult, and they import RaiseCancellationException from the raise package. Leaving this file on Result means every caller that combines program collections with those parsers has to translate between the two types. I could add a small adapter that converts Result to Either at the boundary. But that keeps two parallel types alive and only hides the mismatch. So I am switching the file itself.

The mapping is direct. Success becomes Either.Right, and Failure and Results.failure become Either.Left. requireNonFatal becomes nonFatalOrThrow, both where the URI failure is captured as a value and where an unexpected throwable is rethrown. raisedOrRethrow becomes toRaiseResult. The RaiseCancellationException import has to be the one that TracedRaise actually throws, otherwise the catch would miss raises and they would escape as plain throwables. That mismatch is exactly the kind of thing to check. The MissingDataException construction moves to the plain single-argument form. I should confirm that the constructor still leaves the message empty as before. The isActive calls on every exit path stay as they are.

The edge cases are about keeping each failure on the same side. A malformed URI must still end up as a Left carrying the parse exception through bind, never thrown out of the mapper. Fatal throwables must still escape in both the inner URI catch and the outer catch. A slot whose target is missing or is not a chapter must still produce a MissingDataException Left. A successful slot must still overlay its title, image and cast name on the chapter item, falling back to the chapter's image when its own image is null. An unsupported subtype must produce a Left with UnsupportedProgramCollectionItem, not an exception.

Other code needs to follow. The middle of mapCollection combines item results to enforce "at least one item maps", and mapTarget binds the result of mapRadioItem. Both probably inspect the old Result type and need a look so they read Either correctly. Every caller of these four functions elsewhere in the project probably pattern-matches on Result.Success or Result.Failure and has to move to Right and Left. Once nothing references the functional Result helpers, they may become removable, but I would check for other users first.

Tests should pin the contract down case by case. A valid channel yields Right with the expected id, URI, title and image. A null title yields Left MissingDataException. An unparsable URI yields Left wrapping the parse exception. An unsupported subtype yields Left UnsupportedProgramCollectionItem with its id and type name. A slot with no chapter target yields Left MissingDataException. A collection whose items all fail is reported as a failure. A fatal error thrown during mapping should still propagate rather than come back as a Left.